An attacker that has reached a building does not reliably stay there. A fast unit like the runner can keep moving past the building it is attacking. Attackers should stop at the building they reach and keep hitting it at their own attack rate, each on its own.

Right now HomingMover.start() acts within 15 px of the target only when the owner is a UnitSprite. In that case the ammo draws its shooter and dies. Any other unit gets nothing from start() at that range, so the normal movement logic probably keeps pushing it along its direction. A fast runner can overshoot the archer and stop being a steady attacker. I'll keep the same guard (hp > 0, a target, distance at most 15) and branch inside it. Ammo behaves exactly as before. Other units call updateTimers() so they stay put. I still need to confirm that updateTimers() really holds the position and doesn't just advance timers. I'd rather not add a separate stop check in each attacker class, because the mover already owns the distance test.

The existing test only checks the soldier alone after removing the runner. I'll extend it: remove the soldier, put the runner back, and check that exactly one runner shot lands per 60000 / runner.attackRate. Money must stay unchanged. I'll also shorten the first warm-up from 3000 to 1500, probably so the runner hasn't drifted before its solo check.